When someone opens a link to a shared conversation, the app's main page has nowhere to show it. Opening such a link should show that conversation's turns in the main area, with options to continue it or share it onward, instead of the usual pages.

Right now MainPageContent reads the main component's paywall flow and, if a paywall is set, shows the subscription screen and returns early. Otherwise it falls through to the settings slot, and from there to the history and home pager. A shared conversation has no place in that chain. The main component probably needs a new nullable share flow holding the share view model, set when a share link arrives. I will collect it the same way as the paywall and render ShareContent, then return. I put this check after the paywall, so the paywall still wins, and before settings, so an open share replaces both settings and the pager.

I prefer this to a new navigation slot because the paywall already uses a plain state flow for the same kind of takeover. The doc comment should say the share view can take the place of settings. The share view model, its Loading, Failed and Ready states, the share and continue strings, and the link handling sit elsewhere and still need a check. How the share is cleared, for example on continue, also needs a look. A test should confirm that a non-null share shows the share view, that a null share falls back to settings or the pager, and that the paywall still takes priority over a share.